In ChatActivity's image preview setup, the loop that turns each resource entity into an ImageInfo uses an index named i2, which is unclear and reads like a leftover. Rename it to a plain loop index so the code is easier to read, with no change in behaviour.

The loop walks `list` from 0 to `list.size()`, converts each `IsResourceInfoEntity` through `ImageInfoHelper.toImageInfoFromResource`, and stamps each `ImageInfo` with its position via `setIndex` before adding it to `imageInfoList`. The result then goes to `ImagePreview` together with `currentPosition`. The logic is fine. Only the counter name `i2` is odd, since there is no other `i` it has to be told apart from at that point.

I'm renaming it to `i` in all three places it appears: the loop header, `list.get`, and `setIndex`. Before that, I need to check that no variable named `i` is still in scope at this spot. The loops just above probably declare their own counters, and if one of those is still live, reusing the name would not compile. Behaviour must stay identical: the same bounds, and each `ImageInfo` index still equal to its list position. No test is needed beyond checking that the preview still opens on `currentPosition`.